The water-drop refresh header relies on bare numeric literals whose meaning lives only in comments: -1 for MATCH_PARENT when adding the drop view, and -1 for an endless repeat count on the spinner animation. This makes the intent easy to misread. The magic numbers should be replaced with the platform's named values, with no change in behaviour.

MyWaterDropHeader adds dropHeaderView with addView(view, -1, -1), and a comment explains that -1 means MATCH_PARENT. In the refreshing path it rotates waterProgress 360 degrees per second with repeatCount(-1), and the comment says "full turn per second, repeated endlessly". Both values are correct but opaque. The same kind of cleanup is going on in neighbouring classes, where bare layout-direction and download-status integers are being swapped for View and DownloadManager constants.

ViewGroup.LayoutParams.MATCH_PARENT is -1, so I pass it to addView for both width and height and drop the comment that only existed to decode the literal. ValueAnimator.INFINITE is also -1, which is why I import android.animation.ValueAnimator. That import is only for the constant. The ViewAnimator builder still takes an int, and passing INFINITE keeps exactly the current behaviour. Nothing observable should change. A quick check is that the drop view still fills the header and that the spinner keeps rotating until the animation is stopped.